The Volley request queue that both application classes expose has a misleading name. In PrevalAltare it is called remoteConfig, and in MainApplication it is called sessionManager, yet it is neither of those things. That misleads anyone reading or testing the config-fetch code. I want it named for what it is, consistently, with the same behaviour.

PrevalAltare keeps a static volatile RequestQueue in a field called remoteConfig and returns it from getRemoteConfig(). The queue is built on the diner executor, so the getter returns null until that task has run. SempitOfrece and AcostoCspwd fetch the queue through this getter and add their config StringRequest only when it is non-null. MainApplication has the same kind of field, under the name sessionManager with a getSessionManager() getter. Neither name says what the object is, and the test code that waits for the queue reads as if it were waiting for a config object.

I'll rename the fields to requestQueue and the getters to getRequestQueue() in both application classes. I'll update the comment about diner and the call sites in SempitOfrece, AcostoCspwd and HomeTest. Any other callers of getSessionManager still need a look. This is a pure rename, so the null check and the asynchronous creation stay as they are. The HomeTest waits should keep pinning that the queue exists before an activity is set up, so the config request actually gets queued and posted.